Several of the transfer-syntax checks in DICOM_Send (the ones for the 4.50 and 4.51 JPEG variants, the lossless 4.70 case and the related range checks) create a two-element String array and then overwrite it straight away with what DicomAlternativeDecoder.getFileType returns. The empty array is never used. This is dead code that misleads readers about the array's size and adds noise. It should go, with no change to how any of these checks behave. A similar redundant-cast tidy-up is going on elsewhere in the project.

Each of these helpers in DICOM_Send declares `filetype` as a fresh `new String[2]` and then reassigns it on the next statement to whatever `DicomAlternativeDecoder.getFileType(absfile)` returns. The pre-allocated array is thrown away before anything reads it. It does not guard against a null or short result: if `getFileType` returned null or an empty array, `filetype[0]` would fail the same way either way. The only thing the `new String[2]` does is suggest a size guarantee the code doesn't actually rely on.

The fix I want is to declare and initialise `filetype` in one statement from the `getFileType` call. Behaviour is unchanged: the same method is called with the same argument, and the `indexOf` substring searches on `filetype[0]` that follow stay as they are. That includes the exclusion logic in the broader 1.2.840.10008.1.2.4 check, which the nearby comments describe. I'm keeping the `best` and `erange` variables as they are, because that would be a separate cleanup. I'm also not switching to exact UID comparison, since the comments say substring search is intended. The same pattern appears in five places, so I'll apply it to all of them for consistency. Any other copies in the project probably still need a look.

Because this is a pure refactor, tests should pin down the existing behaviour: for files with each relevant transfer syntax (4.50, 4.51, 4.70, and one outside the excluded set under the 4.x prefix), each predicate returns the same boolean as before. Nothing else needs to change with it.